In the window insets listener, the conversion methods on InsetsCompat have unclear one-letter names: `c` wraps platform insets and `b` turns them back into platform `WindowInsets`. That makes the listener hard to read and review. These two methods should get descriptive names so the conversion steps are obvious. Behaviour must stay exactly the same.

Right now `onApplyWindowInsets` wraps the incoming `WindowInsets` with `InsetsCompat.c(windowInsets, view)`. Below API 30 it checks the wrapped insets against `lastInsets`. If they are equal, it returns the callback's result converted back with `.b()`. Otherwise it runs `listener.b(view, insetsCompat)` and converts that result with `.b()` too. This happens both on the API 30+ branch and after `requestApplyInsets` on the older path. The single letters hide which call is a conversion and which is the listener callback, because `listener.b` and `InsetsCompat.b` share a name but do different jobs.

I'll rename only the two conversion methods, to `toWindowInsetsCompat` and `toWindowInsets`, which say what each one produces. I'll leave `listener.b` and `InsetsFlags.a` alone to keep the scope small. The renamed methods live in `InsetsCompat`, so I need to change their declarations there and probably update other callers elsewhere in the project. A search for usages should find them. Nothing here changes behaviour, so it's enough for existing tests to still pass. If a test exists, it could check that insets round-trip unchanged through the listener below and above API 30.